The doc comment on the test helper `pickPlace` says it returns the place's name. It actually returns nothing, and it takes the name as a parameter. The comment should describe what the helper really does, so readers writing new address tests aren't misled about its result.

`pickPlace` is a private helper in `WalletAndAddressTest`. It clicks the place button on the add screen, captures the started map intent, and checks its `request_type` extra against `requestType`. It has no return type, yet its KDoc ends with "returns the place's name." The name is passed in as `placeName`, so the claim is simply wrong. The likely intent is that the helper uses `placeName` to check the add screen after confirming. I still need to read the rest of the body to confirm that before I describe it that way.

I'm rewording the comment rather than making the function return the name. Callers already hold `placeName`, so returning it adds nothing. Changing the signature would not mean touching any call site, since Kotlin callers may ignore a returned value. The comment should end by saying that the add screen shows the place's name. A matching stale claim in `BackendRepositoryTest.createOrder`, where the doc says it "Logs in", gets the same kind of correction. Only comments change, so there is no new behaviour to test.